The comment row holder in the comment feed no longer compiles. The generated comment item binding, the ObjectBox-backed rating and user caches, the feed view model, the rating helper, the profile screen and the replies adapter have all moved to new names and types, but the holder still calls the old ones. I want the holder working against the current APIs, with row behaviour unchanged: header grouping, the rating stars, native ad placement and reuse, the owner-dependent overflow menu, avatar taps that open profiles, and reply lists all need to keep working.

Today the holder reaches into its view stubs through public fields, such as headerStub.stub, root, binding and inflateListener, and the same for adStub and ratingStub. It builds its rating and user lookups as a ReactiveQuery using whereEquals, and delivers results through AnalyticsComponentProvider.provide(). It also calls setHelper and setHolder on the binding, and uses adsEnabled(), hasNativeAds() and getAdInterval() on the view model. Other calls it relies on are CommentRatingHelper.isByCurrentUser, Profile.open and Profile.openFromImage, and repliesAdapter.setData. Each of those names has moved elsewhere, so the file is a set of broken references, not a logic bug.

The stubs are ViewStubProxy instances, and the binding constructor sets mContainingBinding on adStub, headerStub and ratingStub. So I should use the proxy's own accessors: getViewStub(), getRoot() and getBinding(), plus setOnInflateListener. That avoids touching fields directly. In the header path, the listener must still be attached before inflate() runs so the header binder gets the inflated view and its binding. Using the setter keeps that order. The binding variables are probably now named viewModel and eventHandler, so I call setViewModel(this) in bind, setViewModel(null) in unbind, and setEventHandler for the rating helper.

For the caches I work with the ObjectBox query chain directly. The query builder uses equal(...) with RatingProperties.userUidProperty and UserEntity_.uid. subscribe(...) takes the DataSubscriptionList that ContentQuery now exposes through getSubscriptions(), and it returns a SubscriptionBuilder typed to the entity list. I could wrap this in a local reactive type, but the builder already offers on() and onError(), so a wrapper adds nothing. Results feed views, so AndroidScheduler.mainThread() is the scheduler to pass to on(). The subscriptions stay tied to the listing's list, as before.

On the view model side, I replace hasNativeAds() with a check that getNativeAds() is not empty, and getAdInterval() with getMaxAds(). The outer gate becomes isLoading(). That name does not obviously mean "ads enabled", so I still need to confirm it is the right gate before I rely on it. The rest are straight renames: isCommentOwner in all four menu branches, Profile.start and Profile.openWithTransition, and repliesAdapter.mergeItems. For mergeItems, I should check that it replaces the reply list on rebind and does not append to stale items.

Several behaviours stay exactly as they are. The requireNonNull on the current Firebase user still throws if nobody is signed in. The modulo on the ad count still throws ArithmeticException at zero, as the comment says. The null checks on the stub roots in unbind and bind remain, and an ad already stored on the comment is still shown again before a new one is taken. One thing to look at: the emptiness check assumes getNativeAds() never returns null. I should confirm that in the view model. Other code that uses the same binding fields, like CommentActionListener now using repliesToggle, moves in step with this file.

For tests, I want to check several things on rows in a feed. The header stub should inflate once per holder and hand its binding to the header binder. The header should show only when a row's title differs from the row before it. Ads should appear only where the adapter position is a multiple of the configured count. A rebound row should reuse its stored ad and not take a new one from the list. The overflow menu should hide the right items in each of the four owner and author combinations. Finally, rating and user updates should arrive on the main thread and stop when the listing's subscriptions are cancelled.